The add-food screen has two gaps. First-time users get no introduction to it. Also, when a user scans an unknown barcode and creates a food for it outside multi-select mode, the food only joins the selection and nothing further happens. A picked food completes the meal at once, and this should behave the same way. The tutorial should appear once, on the first visit.

Today, when a barcode has no match, the user can create a food for it. The callback that gets the new food back reads it from the transient store and adds it with mStore.addFood. It then calls refreshCount and notifies mFoodsAdapter. It never checks getMultiSelectMode(), so in single-pick mode the user is left on the list with one item selected. A food picked from the list, by contrast, completes the meal at once. I'll call finalizeMeal() after the refresh when multi-select is off, so it matches that path. I'm not adding a separate code path. I'll also update the comment.

For the tutorial, onCreate checks PreferenceUtil.getAddFoodsTutorialShown(). If the flag is not set, it sets the flag before it starts AddFoodTutorialActivity, so recreating the activity won't show the tutorial again. The preference accessors and the tutorial activity probably need adding elsewhere.

Tests should pin down three things: the tutorial opens only on the first launch; a barcode-created food finalizes the meal in single mode; and in multi-select mode that food only adds to the count.